The Robolectric test helper that stands in for a phone does not work across several tests in one run. It holds on to the first test's Application, so later tests act on a stale app. Retrofit callbacks do not reach the main looper. The wait helper also asks its condition a second time, and that breaks conditions that consume what they check. Tests that start the app against the replacement server need all three fixed.

Today Phone keeps app as a static final field, set once from RuntimeEnvironment.getApplication() when the class loads. Robolectric gives each test its own Application. From the second test on, boot() puts ANDROID_ID, permissions and the TaskServices binding on an application the test no longer uses. I'll make the field non-final and have boot() read the current application again. Starting a fresh Phone per test is not an option, because callers such as StartIT and Launcher read Phone.app statically. Retrofit probably chooses its callback executor by platform detection from the VM name, so under the JVM the callbacks run off the main thread. Setting java.vm.name to "Dalvik" in boot() makes it post them to the main looper, where the tests drive them. That property is global to the JVM, and it seems fine since every test boots the phone.

waitFor currently loops while the condition is false and then calls condition.getAsBoolean() again inside assertTrue. A condition that takes what it looks at (open does) is used up by the first true call, so the assert sees false. I'll call it once per round, keep the result, and assert on that. The loop still stops after 3000 rounds. A test should pin down that a condition that is true only once passes waitFor.